The themes repository refers to a lifecycle type and an update method under unclear names (`s_2` and `.i`) that the real androidx lifecycle library does not seem to provide, so the file probably does not build against standard dependencies. The `status` holder should be an ordinary observable lifecycle value. It should start at NOT_LOADED, and background loads should report LOADING, SUCCESS or ERROR to observers. That way screens watching theme loading keep working and the project compiles. The sibling repositories have the same problem.

Today `ThemesRepository` imports `androidx.lifecycle.s_2` and builds `status` from it, starting at `RepoStatus.NOT_LOADED`. `loadFromNet` launches on `GlobalScope` with `Dispatchers.IO` and calls `status.i(...)` with LOADING, then SUCCESS after `saveAll`. It calls ERROR on an unsuccessful response or any exception. The intent is plainly a mutable LiveData updated from a background thread, but the unclear names don't line up with the library API. The fix is to declare `status` as a `MutableLiveData<RepoStatus>` and make every update a `postValue`. I choose `postValue` over `setValue` because all four writes happen inside the IO coroutine, and `setValue` off the main thread would throw. The control flow, the single `saveAll` after the loop, and the error paths stay as they are.

One edge case is that `postValue` coalesces. If LOADING and SUCCESS are posted quickly, an observer may only see SUCCESS, so nothing should rely on seeing every intermediate state. The same renaming is needed in `UsersRepository`, `BroadcastsRepository` and `GuestsStatRepository`, including the gson JSON builders in `GuestsStatRepository`. Any callers that use the old names probably need a look too. A test should check that `status` starts at NOT_LOADED and ends at SUCCESS after a good response, and at ERROR after a failed response or a thrown exception. In the failure cases, previously saved themes should stay untouched.